ArticleWebViewClient imports classes under misleading aliases. NavMenuContent is imported as AccountNavigator, and androidx Navigation is imported as DimensionUtils. Anyone reading the link-handling code sees calls like DimensionUtils.findNavController or AccountNavigator.openWebPage and has to look up the imports to learn what is being called. The import aliases should go so each call uses the real class name. Behaviour must stay exactly the same.

Right now the client aliases two imports. DimensionUtils really means androidx.navigation.Navigation, and it is used twice with findNavController(activity, R.id.nav_host_fragment): once to navigate to R.id.webViewFragment and once to R.id.articleFragment. AccountNavigator really means app.navigation.NavMenuContent, used for openWebPage when hostContext is a NewMainActivity. Neither name says what the class does, and "DimensionUtils" points to the wrong thing entirely. Other files have the same problem with DataFormatter, MessageUtils, navController and getNavController, so I'm cleaning up this pattern across several files, not just this one. I could rename the aliases to something better, but dropping them is simpler. The plain class names don't collide with anything else imported here, so the alias adds nothing.

This is a pure rename. The targets, arguments, bundles and the surrounding try/catch blocks stay as they are. That includes the empty catches, which silently swallow a failed cast when hostContext isn't an Activity. The one thing I need to check is that no other reference to the old alias names is left in the file, though the build would catch one anyway. No new test is needed. The existing link-click behaviour should still navigate to the same destinations, and a compile plus a quick check that web and article links still open is enough.